Fetching the video list lets exceptions escape to the caller, while fetching video JSON reports a failure as a failed Result. Callers of the list call have to guard against crashes separately. Both calls should report failures the same way, as a failed Result.

Right now the list method in PLVGeneralApiManager signs the request with RequestSignatureHandler.signVod, takes a millisecond timestamp, and returns api_api_torlevo_net.getVideoList directly. The interface method is declared as returning Result<PLVVodVideoListResponseVO>. The comment already admits that exceptions from this call are not wrapped in a Result, unlike getVideoJson. So a thrown network or parsing error skips the Result entirely and reaches the caller as an exception, even though the return type suggests it is handled.

I'm changing PLVTorlevoApi.getVideoList to return a plain PLVVodVideoListResponseVO and wrapping the call in runCatching in the manager. That mirrors getVideoJson, so wrapping happens in one layer, not at the API boundary. Callers probably keep seeing a Result, but whatever else depends on the interface's return type still needs a look. A test should make the API throw and assert that the method returns a failed Result holding that exception. A second test should assert that a normal response comes back as a successful Result.